Several DeviceConfig fields have names that say nothing about what they hold. The value that picks the cashless command high nibble and the address-write path is called a retry count. The flag that decides whether revalue requests are approved is called "ready". The paid-session timeout in seconds is called an error count. These names mislead anyone reading logs or code. Each field should be named for what it actually means.

In TransmitDevice, when the device is running on the new core version, the code logs "start to write address getDeviceType:{}" but passes getRetryCount(). It then branches on getRetryCount() == 0. CashlessCmd uses the same field to choose 0x60 or 0x10 as the command high nibble, so the value really is a device type and not a retry counter. Further down, the code sends a revalue denial when getMode() != 1 and !getReady(). RevalueHandler uses the same flag to approve or deny revalues, and its log already labels it isRevalueApproved. The errorCount field is used in VendHandler as a 5 to 100 second session-end wait. I am renaming the fields to deviceType, revalueApproved and waitEndSessionTime, with matching getters and setters. I am not adding aliases, because keeping the old misleading names defeats the purpose.

This is a pure rename, so behaviour must not change. Both branches here still call mdbWrite with an empty array, and the denial condition keeps the same logic. Every caller of setRetryCount, setReady and setErrorCount, probably in config-loading code elsewhere, has to be updated as well, or the build fails. A test should check that CashlessCmd still returns 0x67 when the device type is 1 and 0x17 otherwise. It should also check that a revalue is denied when revalueApproved is false.